The contact options bottom sheet looks up its phone, email and update rows with explicit casts on each findViewById result. Those casts are redundant noise. They should go, matching the cleanup going on across the other dialogs, and the sheet should behave exactly as it does now.

In ContactOptionsSheet's dialog setup, I inflate the contactOptions layout and then fetch phoneTextView and emailTextView as CompoundTextView, and updateTextView as TextView. Each of those fetches has an explicit cast. Because findViewById on View is generic and infers its return type from the assignment target, the casts do nothing. Lint probably flags them as redundant. The same cleanup is happening in ConfirmationDialogFragment, ViewUtils, HeightPickerDialogFragment and the theme view holder, so this sheet should match.

I'm only dropping the casts. The declared types stay as they are, so the inferred target type, and with it the runtime check, is the same as before. A wrong view type in the layout would still fail at assignment. The visibility logic through ViewUtils.setVisibleOrGone and the click handling are untouched. No other change is needed in this file. There's no behavioral difference to test. A compile and a quick open of the sheet to see the phone, email and update rows is enough.